The hotel search screen attaches a live listener to the hotel markup node each time a hotel list loads, and never detaches it. After leaving the screen, or loading another list, old listeners keep firing on every markup change. They rebuild the adapter from stale data and hold the activity in memory. Only one listener should be active, and none once the screen is gone.

Right now, when results come back, the code picks `ref` (in one branch `rootRef.child("hotel_markup")`) and calls `addValueEventListener` with an anonymous listener whose reference is dropped. The existing comment admits it "stays attached". So every new hotel list adds one more listener. Each of them rebuilds the adapter from `ahList` on later changes, which wipes sort, search or filter. Because the anonymous class captures the activity, every one of them also keeps the destroyed activity reachable.

I'll keep the listener's return value and its ref in two fields. Before attaching a new one, I remove the previous one from its own stored ref, because the branch may pick a different node each time. I also remove it in `onDestroy`. I could move to `addListenerForSingleValueEvent`, but that would drop the live markup updates the comment describes, so I'm keeping the persistent listener and making sure only one exists at a time. The null check on the listener covers the case where the screen is destroyed before any list loads. I'll update the comment to match.

A test should show that two list loads followed by a markup change trigger only one rebuild, and that a change after destroy triggers none.